In BaseState, the field that holds the StateRunner is called resultResolver, but its only job is to run a state's sub states. The name misleads anyone reading or extending the state machine. It should be renamed so its purpose is clear, with no change in behavior.

BaseState keeps a private StateRunner in a field named resultResolver. The constructor creates it, and runSubStates uses it when subState is not null. There it calls runStates(subState) and stores the list of name/integer pairs in subStateResults. Nothing about that is "resolving results". The object executes the sub-state chain, and the results are merely what it returns. The name makes the field sound like a post-processing step, and it sits next to subState and subStateResults without following their naming. I'll rename it to subStateRunner, which matches its type and its single use and reads well beside the other sub-state fields.

The field is private, so subclasses cannot see it. Inside this class the rename only touches the declaration, the constructor assignment and the call in runSubStates. Any other mentions of the old name, such as comments, logs or docs elsewhere, still need a look. No behavior changes, so the existing tests around sub-state execution should pass unchanged. At most, a test could confirm that runSubStates still fills subStateResults when a sub state is set.